The record sound screen misbehaves after leaving it mid-recording or mid-playback. The record button and label still say recording, and the elapsed-duration counter keeps ticking. Releasing the seek bar when no player exists can crash the app. Both should be handled cleanly.

In onPause, when mRecorder is non-null I release it and null it out, but nothing else is reset. durationHandle keeps running durationRunnable. mStartRecording still says a recording is in progress. recordBtn keeps its recording image, and tapToRecord keeps its recording text. On return the user sees a stale "recording" state with no recorder behind it. So inside that same branch I remove durationRunnable from durationHandle. I set mStartRecording back to true, set recordBtn to ic_tap_to_record_sound_record_sound, and set tapToRecord to "Tap to record sound". That puts the screen back in its idle state. I do this only in the mRecorder != null branch so an idle pause leaves the UI alone.

Separately, onStopTrackingTouch calls mPlayer.getDuration() without checking for null. mPlayer is probably null before any playback has happened or after it has been released. I keep the removeCallbacks call first and then return early if mPlayer is null.

A test should check that pausing during recording stops the counter and shows the idle label and icon. A second test should check that releasing the seek bar with no player does not throw.